Several detail screens load the large version of a piece's image by gluing a hard-coded "_G" onto its image URL. Each screen repeats the same literal. If the suffix changes, every screen has to be found and edited by hand. The large-image suffix should be defined once and shared.

In the personal-shopper detail screen, the large image comes from calling Imagens.loadPictures with peca.getUrl_imagem() + "_G". A callback runs Imagens.animacaoLoadImage and then keeps the bitmap. The shopping-offers, brechic-offers and meu-closet detail screens build the URL the same way, each with its own "_G" literal. There is no defect in behaviour. The problem is that the size marker is scattered, so a rename or a typo in one screen would quietly load the wrong image or none. Since Imagens already owns image loading, I'll put a public constant there, FLAG_IMAGEM_GRANDE, holding "_G", and have every caller concatenate it.

I'm keeping plain concatenation at each call site rather than adding a helper that takes a base URL. A helper would also touch the callback overloads, which is a larger change than this calls for. The constant has to stay exactly "_G", so the requested URLs don't change. The code comment giving the "abc" → "abc_G" example stays correct. I should search the project for any other "_G" uses, and probably for other size suffixes that deserve the same treatment. A test should assert that the URL built for a sample piece still ends in "_G".